Two names in the home screen fragment no longer describe what they hold. The list built for the story grid is called "photos", but it holds the four home items: prophets' story, ten to heaven, the four, and Islam VIP. The argument to openMainStory is called keyNoToOpen, but it is the story number that gets clamped and passed on to the story screen. Readers have to work out what these variables mean before they can trust the code. Please rename them to say what they are. Behaviour, the clamping rules and the bundle key must stay exactly as they are.

The home fragment builds an ArrayList of HomeItem named photos. It appends four entries, numbered 1 to 4 and titled from the string resources for prophets_story, ten_to_haven, buk_the_four and buk_islam_vip, and passes it to a StoreStoryAdapter through submitList. Nothing in that list is a photo, so the name is left over from some other use and misleads anyone reading the adapter setup. openMainStory takes keyNoToOpen. It turns 0 into 1 and anything above 5 into 5, leaves negatives alone as its Javadoc says, and puts the result under "destinationStoryNum" for MainStoryFragment. "Key number" sounds like a lookup key, but the value is a story number. This matches the other renames in the same effort, such as direcs becoming direction and fvSize becoming readCount.

I'll rename photos to homeItems and keyNoToOpen to storyNumber, and nothing more. The variables and the parameter are local to these methods, so no caller has to change. Java callers pass arguments by position, so renaming the parameter can't break them. I must not touch the "destinationStoryNum" string: the comment says MainStoryFragment reads that exact key, and renaming it would quietly break story opening. I'll also leave the locked flag and its combined onboarding-or-subscribed condition exactly as they are, since changing how that is worked out is outside a rename. The Javadoc talks about values and never names the parameter, so it still reads correctly.

Every use has to be renamed, including the reassignments inside the if blocks and the submitList call, or the code won't compile. A test, if there is one, should check that openMainStory still puts 1 for 0, 5 for 7, and -2 for -2 under "destinationStoryNum". It should also check that the adapter gets four items with ids 1 through 4 in order. Both should pass unchanged before and after the rename.